The grid component renderer no longer compiles against the current SDUI APIs. The composed-row id type has moved under a new name, the grid header and row composables now take differently named parameters, and the dp conversion for row spacing has a new call form. The renderer needs to build again and keep its layout unchanged. That means the same header, the same rows and the same spacing between rows.

GridComponentRenderer keys each composed row with ComposedComponentRowId built from the component id and a hash of the row's state. The header passes headerViewState into GridHeader. Each tile row is wrapped in a modifier that adds bottom padding from getDp(gridState.rowSpacing), except the last row, which gets a plain Modifier so that spacing appears only between rows. GridRowView then receives tileRowState and onGridAction. These names match APIs that have since been renamed. The impressions package now exposes SDUIComposedComponentRowId. GridHeader and GridRowView use viewState and onViewEvent, which lines them up with the other composables that take viewState and onViewEvent. The dp helper is now called as an extension on the spacing value.

The id is used in several places here. Rather than rename every use, I import SDUIComposedComponentRowId under the alias ComposedComponentRowId, which keeps this file small. Renaming every call site would also work but adds churn for no benefit. The other updates are just renamed arguments and the extension-call form, with the same values passed through. The last-row condition stays as it is, so padding appears only between rows. Sibling renderers and views probably need the same renames. A check should confirm that the header and rows still render with the expected spacing and that the row keys are unchanged.